The data-series API uses opaque method names: D0, H3 and l3 on IXyDataSeries, Z and e0 for observers, and a/b in SciListFactory. Callers can't tell what they do without reading comments. These methods need descriptive names so the API is readable and discoverable.

IXyDataSeries declares D0 to append collections of X and Y values, H3 to append a single pair, and l3 to set the Y value at an index. Only comments explain them. XyDataSeries implements all three under the same lock, and each calls DataSeriesCore.a(1) to notify observers. I'll rename them to two overloads of append, since the parameter types (two ArrayLists versus a Comparable and a Double) keep the overloads distinct, and to updateYAt. Renaming the interface alone breaks the @Override implementations, so XyDataSeries changes in step.

While I'm there, the same naming problem runs through the collaborators. I'll rename Z/e0 on IDataSeriesCore to removeObserver/addObserver, along with DataSeriesCore and the call sites in BaseRenderableSeries. I'll rename a to notifyDataSeriesChanged, and SciListFactory's a/b to createDoubleList/createSmartList, updating the XDataSeries and XyDataSeries callers. The comment in XyDataSeries that still says b()/c() should name lockWrite/unlockWrite instead. Behaviour must not change. Tests should probably confirm that both append overloads and updateYAt still notify observers once.